The enum behind the fund-detail holdings tabs is named `AccountType`, though it models which holdings tab is selected, not a kind of account. The misleading name spreads through every tab-selection call site. Rename the type so it says what it represents, with tab behaviour unchanged.

In this file, `PairCallback` case 8 casts `first` to `AccountType` and passes it to `AccountScreens.TabSelector`. `TabSelector` builds one tab per `AccountType.entries` value, in declaration order, and marks a tab active when it is the same constant as `selected`. The same type is threaded through `DetailItem`, `showAccount`, `ComparisonHoldingSection`, `FundDetailScreenContent`, `HoldingsScreen`, `FundDetailScreen`, `StateSetter` and `ActionLambda4`. The name suggests account categories, yet each use is about choosing a holdings tab.

I am renaming the type to `HoldingsTab` and updating every import, cast and signature. A type alias would leave both names in circulation. I am keeping the constant names, since `StateSetter` stores `name()`, so renaming a constant would change the stored string. I am also keeping parameter names like `accountType` for now. A test should pin down that tab order, the active tab and the restored saved selection stay the same.